Cancelling playlist expansion before it starts reports two errors: the cancellation is broadcast, then expansion carries on and also reports an expansion failure. After a successful expansion, AudioService is told about the unexpanded playlist. Cancellation should be reported once, and the service should receive the expanded playlist.

When `cancelled` is true, the expansion code sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`. It then falls through. Because no expander was created, `expandedPlaylist` stays null, so the later check reports ERROR_EXPANDING and broadcasts a second error. This overwrites the cancelled status and notifies listeners twice. The simplest fix is to return right after the cancellation broadcast, since there is nothing left to do. I could instead guard the later branch with a status check, but that spreads the cancellation logic across the method. In the success path, `AudioService.onPlaylistExpanded(playlist)` hands over the original playlist, while the broadcast just after it carries the expanded one. That mismatch means the service and listeners probably disagree about the current playlist, so I pass `expandedPlaylist` instead.

The same pair of mistakes appears in the sibling PlaylistManager variants, so each one needs the same early return and argument change. Tests should check two things. First, a cancel before expansion produces exactly one error broadcast and leaves the status at CANCELLED_EXPANDING. Second, `onPlaylistExpanded` receives the expanded instance.